Several identifiers in the search-by-name screen and nearby code are misspelled or misleading. Examples are searchResust and searchResustList in the search activity, requesrData and resposneError in the adapter, and dataX in the quote view. These typos make the code harder to read and to search. The names should be spelled correctly and describe what they hold, and behavior must stay exactly the same.

In SearchByName, the activity parses jsonresponse with Gson into an array of SearchByNameSingleItem. It keeps the result as a List in searchResust, copies it into an ArrayList in searchResustList, and passes that list to SeachByNameAdapter. The names are plain typos. I am renaming them to searchResult and searchResultList and updating both assignments and the adapter construction. Both properties are lateinit and public. Other code might reference them, so I still need to check for outside uses. Probably there are none.

I'm doing the same in the adapter, where requesrData becomes requestData and resposneError becomes responseError. There the parsed ServerError is held in a variable called adapter, which is confusing inside an adapter class, so it becomes serverError. In QuoteViewActivity, dataX becomes quoteData. I'm leaving the SeachByNameAdapter class name alone for now, because renaming a class reaches further. Nothing should change at runtime. A test or manual check should confirm that search results still populate the list, and that the error alert still shows the server's response text or the generic fallback.